CacheLoadFailureListener checks failures against q7.q_2, a type whose name says nothing about what it is. Readers cannot tell which exceptions count as a cache miss. The comments have the same problem: they promise that a "q_2 failure" becomes a plain false result. Neighbouring Firestore callbacks in the app are being moved onto the named Firestore types. This listener should follow so the whole code base speaks one vocabulary. The cache-miss check in all three modes and the doc comment should refer to the Firestore exception type by its real name. Behaviour must not change.

Today onFailure switches on mode. In each of the three branches it tests whether the exception is an instance of q_2. On a match it logs a cache-miss warning and, if a callback exists, hands it a false result. Any other exception goes to onError with its message. The only thing tying q_2 to Firestore is its use elsewhere. In the upload listener, q7.q_2 carries a field compared against ALREADY_EXISTS. In the snapshot callback it is the error argument of a listener. Both are being moved to FirebaseFirestoreException with getCode() and Code.ALREADY_EXISTS. So q_2 is the Firestore exception under an unclear name, and the matching replacement is FirebaseFirestoreException.

The least risky path is a like-for-like substitution. I swap the import and change the three instanceof checks, and that is all in the code. The three branches are identical in shape, and it is tempting to fold them into one. I leave that alone, because merging is a separate refactor and would blur a pure rename. I also do not narrow the check to a particular error code. The current code treats every q_2 as a cache miss whatever its code, and adding a code check would change which failures reach onError. The doc comment and the inline comment in mode 0 mention q_2 by name, so they get the same rename. The Korean log string stays byte-for-byte the same.

Other classes that implement the same listener or transaction interfaces under q7 names probably need the same treatment. That needs a look across the project before any of these unclear types can be dropped. A test should confirm two things for each mode. First, a FirebaseFirestoreException yields a false result on the callback. Second, an unrelated exception such as an IllegalStateException still reaches onError with its message. With a null callback, both cases should only log and must not throw.